The ValueList message class in app.proto is written against unclear, short type names such as o0_2, h1_2, j0_2, n0_2 and B0_2, instead of the protobuf-lite runtime API. Its copy-on-write checks cast the list to d_2 and read a bare field named a. This makes the class hard to read and review, and it is fragile wherever those names are not what the runtime provides. The wanted outcome is that ValueList uses the standard protobuf-lite types and calls, matching the other message classes in the package, with no change in behaviour for adding, bulk-adding, removing, serializing or parsing values.

ValueList is a lite message with one repeated field, values_, which holds DefaultValue entries. Today it extends o0_2 and keeps its parser in a volatile h1_2 field. The list is typed as com.google.protobuf.B0_2 and starts from o0_2.emptyProtobufList(). The static helpers addValues, addAllValues and removeValues each check whether the current list can be changed. They do this by casting it to d_2 and testing the field a, and if the test fails they replace the list with o0_2.mutableCopy before changing it. Bulk add goes through c_2.addAll. dynamicMethod takes an n0_2 and builds the parser lazily as a j0_2. The logic is sound, but every type name is opaque, and the mutability check reaches into a field on a cast instead of asking the list.

The need is readability and consistency. The Node, Settings and Label classes in this package are written against GeneratedMessageLite, Internal.ProtobufList, Parser, MethodToInvoke and AbstractMessageLite. ValueList should read the same way. Mapping each opaque name to its lite-runtime counterpart is mechanical. o0_2 becomes GeneratedMessageLite, h1_2 becomes Parser, B0_2 becomes Internal.ProtobufList, c_2.addAll becomes AbstractMessageLite.addAll, n0_2 becomes MethodToInvoke, and j0_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser. The one spot that needs more than a rename is the mutability test. Rather than keep a cast to some concrete list class and read a field, I use the interface method isModifiable() on Internal.ProtobufList. That is what Node and Label already do, and it needs no cast at all. It also removes the fully qualified com.google.protobuf.d_2 cast in removeValues, which was written differently from the other two helpers for no clear reason.

I could go further and make values_ generic, as Node does with Internal.ProtobufList<ValueBatchItem>. I could also switch dynamicMethod from method.ordinal() to the named enum cases the new classes use. I keep this change to the type names and the mutability call so it stays easy to review. The ordinal-based switch stays as it is. Someone should still confirm that cases 0 through 6 line up with the MethodToInvoke order the runtime actually uses, because an ordinal mismatch would fail quietly. The message-info string and the objects array ("values_" plus DefaultValue.class) stay untouched, so the wire layout does not move.

On edge cases, the copy-on-write path matters most. A fresh instance and DEFAULT_INSTANCE share the empty list from emptyProtobufList(), which must never be changed in place. So isModifiable() has to return false for it, and the helpers have to copy before add, addAll or remove. addValues still null-checks both the message and the value through getClass(). addAllValues still relies on AbstractMessageLite.addAll for its own element checks. The parser keeps its double-checked creation under the ValueList.class lock, with the volatile field retyped to Parser.

The imports change to AbstractMessageLite, GeneratedMessageLite, MethodToInvoke, Internal and Parser, and the six short-name imports go away. I still need to search the project for any other use of these short names, for example in a ValueList builder or in ValueListOrBuilder. Those files would need the same treatment, or they will no longer line up with this class.

A test should check three things. First, adding to a new ValueList leaves DefaultValue's shared default list and ValueList's default instance empty. Second, addAllValues followed by removeValues gives the expected order and size. Third, a serialize-then-parse round trip through the parser from dynamicMethod returns equal contents, and repeated parser requests return the same instance.